Deleting a post stalls the app because the batch delete of the matching Parse objects runs synchronously inside the query callback. The delete should happen without blocking the UI, and a failed batch delete should still be retried later.

Inside deletepost, the query's done callback calls ParseObject.deleteAll(userlist) directly. That is a blocking network call, and a Parse FindCallback normally runs on the main thread, so the UI freezes until every object is removed. Any ParseException from it is caught and its stack trace printed. After that, each message is also queued with deleteEventually, so a failed batch delete gets retried later.

I'll switch to ParseObject.deleteAllInBackground with a DeleteCallback. It prints the stack trace when e1 is not null, which keeps the error handling as it is. The deleteEventually loop stays in place as the retry path. The batch now runs at the same time as those queued deletes instead of before them, so some objects may be deleted twice. That should be harmless, but the callbacks in that loop probably need a look to make sure they handle it. A test should check that the callback returns without blocking and that every object in userlist is gone in the end.